The suck-in animation keeps the duration it had the first time it ran. After the view is resized or its acceleration changes, later runs play at the wrong speed. Each run should take a duration matching the current size and acceleration. Also, before a bitmap is set, the view never reports a measured size; it should fall back to normal measuring.

Today the suck-in start path builds mAnimator lazily. The duration is set from getSuckInDuration() only inside the null check, so the first call fixes it for good. The existing comment even says so. Every later run reuses the animator with that stale duration, even though the view's size or acceleration may have changed since. The fix is to move the setDuration call out of the creation block so it runs before every start(), right before mStartTime is recorded. The interpolator and update listener can stay built once. I don't want to rebuild the whole animator on each call, because that would add a new listener every time for no gain. The comment about when the duration is set needs rewording to match.

Separately, onMeasure calls setMeasuredDimension only when mImageBitmap is non-null. With no bitmap it measures nothing, which View's onMeasure contract doesn't allow. In that case I'll delegate to super.onMeasure.

A test should start the animation, change the size or acceleration, start it again, and check that the animator's duration equals the new getSuckInDuration(). It should also measure the view with no bitmap without failing.